The room screen's key handling and its dialog calls are hard to read and easy to get wrong. They are full of bare numbers: 8, 1, 2, 5 and 6 for game actions, 53, 48 and 42 for keypad keys, and 11, 3 and 13 as dialog or confirm identifiers. A reader has to remember what each one means. I want the same code to use names for these values, with the same behaviour for players. The same clarity should extend to the other table and menu classes that share these values, so that a wrong number stands out when reading.

Today `RoomCanvas.keyPressed` first maps the key through `getGameAction` and then overrides the result for keypad keys. Key code 53 or 48 becomes action 8, and '2', '4', '8' and '6' become 1, 2, 6 and 5. Every later check compares against those integers. That includes the lobby confirm, the cursor moves in state -6, the direction switch that gives up the seat in state -5, and the continue check in state -4. The menu key test compares against 42, -6 and -7. Only the comments say what these numbers mean, and the '2'→1, '6'→5 pairing is exactly where someone could swap one by mistake.

The numbers are not arbitrary. They are the MIDP `Canvas` action and key constants: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM5, KEY_NUM0 and KEY_STAR are 53, 48 and 42. `RoomCanvas` extends `GameCanvas`, and that probably inherits from `Canvas`, so these names are in scope unqualified. They are compile-time constants, so they can go straight into the `switch` case labels. The bytecode stays the same, and behaviour cannot change. The soft-key codes -6 and -7 have no standard constant, so I keep them as literals and state what they are in the comment. The char-literal comparisons like `keyCode == '2'` already read clearly, so I leave them alone.

The dialog calls are the other half. `showDialog(..., 11)` for the timeout, `showConfirm(..., 3)` for quitting mid-game, and the matching calls in `MainMenu` and `MessageHandler` pass bare identifiers. Later code probably dispatches on them when the user answers. I'll give `ScreenController` named static final ints: backToLobby for 11, exitGame for 3 and userMessage for 13. Every caller then uses those names. They have to stay compile-time constants with exactly those values, because the handler side probably switches on them. I still need to check that dispatch code and move it to the names too.

The same action constants are used in `MahjongTable.handleNav`, so its case labels get the same treatment. Otherwise the two classes would describe the same values differently. While I'm touching these files, I'll drop some dead weight. This includes the redundant `(int)` and `(long)` casts, the duplicated `handMelds == 0 &&` condition and the doubled `response != null`. It also includes the StringBuffer expressions in `MessageHandler` and `HttpSession` whose result is thrown away. One more is the literal 3 anchor in `SplashCanvas`, which is HCENTER|VCENTER. None of these should change results.

There are a few edge cases to keep in mind. `getGameAction` can throw, and the empty catch keeps the earlier `action` value; that stays as it is. In the state -5 switch, the four directions share one body, so the order of the labels does not matter. In the state -6 switch, each direction keeps its own wrapping logic, so I only rename the labels and leave the branch bodies untouched. The timeout dialog still fires only when `countdown == -60` with the same guards. The quit warning still depends on `countdown > -5`.

For testing, the key point is that nothing observable changes. Pressing 5 or 0 in the lobby should still confirm. The 2, 4, 6 and 8 keys should still move the cursor up, left, right and down with the same wraparound. '*' and the soft keys should still open the menu. The timeout, the mid-game quit, the back-to-lobby confirm and the chat or challenge dialogs should still lead to the same follow-up actions. A small check that the new `ScreenController` constants equal 11, 3 and 13 would protect against a mismatch with the dispatching code.